The collision cache still reaches the local player through the old client configuration holder and still calls the old scene-session refresh helper. The rest of the client now treats the game engine's pool as the single owner of the local player, and the transform exposes its coordinate under a different field name. As long as this class uses the old references it is out of step with its neighbours and probably will not build. I want it to use the current accessors everywhere while keeping map positioning, scene loading stages and refresh timing exactly as they are.

Right now this class reads the local player in three places that all do the same job. In each one it takes the pool's transform, reads its position coordinate, shifts x and y right by 9 to get a tile index, adds the map origin tile offsets, and passes the player's plane into applyWithOffset. If that call succeeds, coords[1] and coords[2] minus the camera values become x and y. If it fails, both stay at -1 and the in-map test rejects them. refreshActiveScene also reads the tile origin from the same pool. All of these go through ClientConfig.pool. The three scene-loading paths also call SceneSession.refreshClients(true, ...) around tryLoadScene and again after loadStaticElements, before Flag.resetState.

The reason for the change is that the owner of the local player has moved. NpcEntity already compares itself against GameEngine.pool, and RecordStore and LoadingScreen read GameEngine.pool as well. So the reference here to ClientConfig.pool is the one left behind. The transform's coordinate is now reached through a field called state, not position. The refresh helper I need is ObjectDefinition.pingConnections, which takes the same boolean and int arguments. I have not checked whether SceneSession.refreshClients still exists anywhere, so I will verify that before I count this file as done.

I am going to do a direct substitution at each call site and not add a local helper that wraps "get player tile". The three duplicated blocks do invite pulling the shifting and offsetting into one method. But they each pass a different trailing integer to applyWithOffset, and the loading blocks pass different integers to the refresh call. Folding them together would change those arguments or force me to thread them through, and that is a behavioural change I do not want mixed into a rename. Keeping the edit mechanical makes it easy to review.

Details I have to keep exactly: the cast of the pool to NpcEntity to read plane, the (int) cast before the >> 9, the multipliers on bounds.tileX and bounds.tileY, and every literal passed as the last argument. The loadingStage assignments of 1742642436 and 2033082842 stay untouched. So does the ordering of refresh, then tryLoadScene, then refresh again, then Flag.resetState, and the check that 617980751 * loadingStage is at least 70. There are three copies of each loading path. If I miss one copy, that path will still name the old helper, so I will search the whole file for ClientConfig.pool, SceneSession.refreshClients and .position on the transform until none are left.

Other files need the same treatment. RecordStore's actor field changes from flagsA to timer. NpcEntity now writes the player name to client.playerName and uses ObjectDefinition4 as its render profile type. ObjectDefinition4 sizes its slot arrays from context.fallback.headIds. Those edits belong with this one so that the build is consistent. Anything else still referencing the old holder probably needs the same substitution, and I should grep the project for it.

For testing, the useful checks are behavioural. Place the player at a known world position and confirm the computed x and y relative to the camera match the previous values. Confirm that when applyWithOffset returns false, both values stay at -1 and the marker is skipped. Step through a scene load and confirm that loadingStage reaches the same values in the same order, and that the refresh helper fires twice around tryLoadScene and once after loadStaticElements in every copy of the loading path. Finally, confirm that refreshActiveScene still picks the group at the player's tile origin and falls back to the default area when that lookup returns null.